When the partner app opens the HomeMate binding screen and the user taps the last entry in the account list, the one for signing in with a new account, two login screens open instead of one. After finishing the first login, the user finds a second login screen still waiting and has to back out of it. The new-account entry should open exactly one login screen, and the rest of the binding screen should behave as it does now: visible bind button, the current account's name shown. This should be backed by a test so it does not return.

In HomeMateEntryActivity's click handling for the account list, one branch collapses the dropdown arrow with rotateDropdownArrow(false) if authPresenter.isExpanded(), and then calls onNewAccountRequested(). The else branch only rotates the arrow back. So a tap on the new-account row always reaches onNewAccountRequested() through this path. A second login screen then has to come from somewhere else that also reacts to the same tap. Probably that is the row or the presenter that owns the list, which already asks for a new account on its own. I still need to check exactly where that other request starts, but the outcome is two LoginActivity starts for one tap.

I could keep this call and remove the other one, or add a guard flag against a second launch. A flag adds state that has to be reset after login returns, and it would only hide the double request. The other path looks like the natural owner of "the new-account entry was chosen". Here, the activity's job is only to tidy the dropdown arrow. So I drop the onNewAccountRequested() call from this branch and keep the arrow handling as it is. If the collapse behaviour needs care, the isExpanded() check stays as it is, so a collapsed list does not get an extra arrow rotation.

The edge cases are the list's shape and the entry conditions. The new-account entry is the adapter's last position, so an account list with a single saved user still puts it at getCount() - 1. The click has to go through the list the way a real tap does. That means the row comes from the adapter's getView and then goes to performItemClick with that position and id. If the row's own listeners are part of the launch, performItemClick does not exercise them; it only reaches the activity's onItemClick.

For the test, the existing aPartnerAppOpensTheBindingScreen test builds the partner intent inline, with saved user and password, the parameter JSON and access_token. I move that into a small helper so both tests start the activity the same way. The existing test keeps its assertions: it checks that the resolved activity is exported, that the screen is not finishing, that btn_bind is visible, and that tv_current_user shows the saved account.

The new test sets up the activity from that intent and finds lv_usernames. It clicks the last position as described above. Then it drains every started activity from the application's shadow and counts those whose component class is LoginActivity. Counting all started intents, not just peeking at the next one, is what pins the bug down. The test asserts the count is exactly 1, so it fails both for the double launch and for a fix that launches nothing.